The trial campaign apply-missions section is out of step with the rest of the app. It still takes the old `EventNotifier`, while other screens now pass an `app.event3.EntityEventListener`, so callers cannot hand it the listener they already have. The second mission can also show the wrong state: its "submitting" and "done" flags appear to be mixed up. The third mission's card shows a filter item instead of the tips it is titled for. The section should accept the shared listener, show mission two's progress correctly, and show the tips list in mission three.

`LanteVikApplyMissions` renders three mission cards. The first holds `ApplyMissionLambda(applyDone, eventNotifier)`. The second holds `ApplyMission2Content(firstApplyEditorSubmitting, firstApplyEditorDone, eventNotifier)`. The third holds `FilterItem2()`. The `eventNotifier` parameter is typed as `event.EventNotifier`. Other view models and bindings around the app are moving to `app.event3.EntityEventListener`, so this composable should take that type and pass it straight through to both mission helpers. The helpers' own signatures probably need the same type, and I still need to check that.

For mission two, I believe `ApplyMission2Content` declares the done flag before the submitting flag. I'll confirm that against its declaration before relying on it. If so, the current call passes them swapped, and the card would show "submitting" when the editor is done. I'll pass `firstApplyEditorDone` first and `firstApplyEditorSubmitting` second, and keep the composable's own parameter order so existing callers keep working. For mission three, `FilterItem2` has nothing to do with tips. The tips list comes from `SelroNorLambda(0)`, and I'll leave a short comment saying the third mission's content is the tips list.

These helpers probably now return a composable function instead of emitting UI directly. That means each content block invokes the returned lambda with `currentComposer` and `0`, which needs the `currentComposer` import. I'd rather call them as plain composables, but that depends on how the helpers are declared, and I still need to look at that. Every caller of `LanteVikApplyMissions` must now supply an `EntityEventListener`.

A UI test should pin down four things. With done true and submitting false, mission two shows the completed state. With submitting true and done false, it shows in-progress. Mission three renders the tips. An action in mission one reaches the listener that was passed in.